The list adapters carry redundant casts. `findViewById` results get cast to `View`, and other casts repeat a type the compiler already knows. Lint and the IDE flag these as warnings, which buries real problems. The adapters should compile without these redundant-cast warnings and behave exactly as before.

In SessionCheckInDilogueAdapter's getView, the ViewHolder fills `vertical_separator` and `last_view` with `(View) convertView.findViewById(...)`. `findViewById` already returns a View, so the cast adds nothing and only triggers a redundant-cast inspection. The same pattern appears across the sibling adapters: SearchSessionAdapter, MD_ActivityListViewAdapter, the feed adapters and others. A few of them also cast generic list elements or multilingual entries to the type the collection already declares. I'm dropping only the casts that are truly redundant. The narrowing casts to TextView, LinearLayout and ImageView stay, because the fields are declared with those types.

Nothing changes at runtime. Removing an upcast to View cannot change which field gets assigned or when a ClassCastException would occur. Where a now-unused import is left over, such as AppConfigEventsMultilingual in ActivityListViewAdapter, it should go too. No new test is needed. The check is that the project still compiles and the redundant-cast warnings are gone.